When the Mine tab's page finishes loading and the "system/is_show" request fails, nothing pins down what the page receives. The flag should reach the page only as the server actually returns it: no script when the request fails, and lookMeMsg(1) once a later load succeeds.

The Mine tab test today checks only the happy path. It logs in and opens the tab, fires onPageFinished once, then asserts that one "system/is_show" request went out and that the last script run was "lookMeMsg(1)". That leaves the failure case unguarded. If the request fails, a default or stale value could be pushed into the page and the test would not notice. So I want the failing answer covered before the successful one.

In the test, I keep the real handler from server.handler, route "system/is_show" to throw StubServer.Fail, and fire onPageFinished. After draining, Page.lastJs(web) must be null, meaning no script ran. Then I restore the real handler and fire onPageFinished again. The test expects two requests in total and "lookMeMsg(1)" last, which shows the failed call doesn't stop a later load from asking again. The production code that handles this failure probably needs checking too, in case it currently falls back to some default. I also need the assertNull import.